In IndexStatusWatcher, writing index status to ZooKeeper fails silently. A KeeperException, including a missing node, is only printed as a stack trace. The caller goes on as if the status were stored. Callers need to see these failures so they can react, for example by retrying or aborting.

Right now `setIndexStats` first returns early on null or empty stats. It then writes under the index stats root, using the lowercased scope name, the table and the index. It catches `KeeperException.NoNodeException` and then any other `KeeperException`, and both handlers only call `e.printStackTrace()`. A failed write is therefore invisible to the caller and only ends up on stderr. The fix is to rethrow the exception from both handlers and add `throws KeeperException` to the String overload and to the byte[] overload that delegates to it. I keep the separate `NoNodeException` catch as it is, so the structure stays the same and the specific case remains easy to handle later. Wrapping the exception in an unchecked one would hide the failure from the method's signature, which is the opposite of what callers need.

Declaring a checked exception breaks every caller that neither catches nor declares it. Each call site needs a look, and each one must either handle `KeeperException` or declare it in turn. The parallel `IndexStatusWatcher` elsewhere, with its `withCheck` overloads and its javadoc, should get the same change. The early return for null or empty stats must stay silent and never reach ZooKeeper. A test should check that a write to a missing parent node now surfaces `NoNodeException` to the caller, and that empty stats still return without error.